The list screen's scroll listener depends on helper classes with unclear names for its null check and for the delegated-property array it reads. This makes it hard to read and out of step with the Kotlin runtime the rest of the app uses. It should use the standard Kotlin runtime types, with the same scroll behaviour.

Today ListScrollListener.onScrollChange reads ArticleListActivity.$$delegatedProperties into an array typed as com.rfQ.NoZ. It runs ZIX.mle("btnTop", topButton) on the binding's topButton. It then shows the button only when i2 is strictly greater than $threshold, and it sets visibility to 0 or 8 only when that state actually changes. The unclear names hide what the code means. The call probably amounts to a not-null check on an expression value, and the array element is probably a Kotlin property reference. So I'm switching to Intrinsics.checkNotNullExpressionValue and kotlin.reflect.KProperty.

The argument order flips when I do this: the value comes first, then the name "btnTop". I'll keep the label exactly the same. The sibling listeners, the web view client and the consumers get the same swap. They use checkNotNullParameter wherever ZIX.goK appeared. Any file still importing com.ycs.ZIX needs a look, so that no mixed usage remains.

A test should pin down three things. An offset equal to the threshold keeps the button hidden. One above the threshold shows it. Visibility is written only on a change.